In the result handler that receives the settings screen's reply, the returned string extra is held in a variable called nType. The name suggests a number or type code, which misleads readers. It should be renamed to describe what it holds, and behaviour must stay the same.

The activity result callback in SeriesActivity reads the "value" string extra from the returned Intent into a local named nType. It then compares it against "categoryChanged" and "playlistChanged". On a category change it reloads the series group models and the category list. On a playlist change it passes a result back to whatever started this screen and then closes. The name nType reads like a numeric type code, but it holds the raw "value" extra. Naming the local after the extra key it comes from makes the comparisons read plainly. I could pick something more semantic, such as an action or reason name, but value ties it directly to the key it is read from.

This is purely a rename. The lines that reference it are the declaration and the two equals calls, and all three change together. I leave the existing behaviour on a null extra alone: equals is still called on the returned string, and the comment says a null extra is not expected. No test has anything new to pin down beyond the two branches still reacting to their strings.